The max-height scroll view computes its default maximum height through a helper with an unclear name, `d_2.b`, so it is hard to tell what unit conversion it does. The view should call the utility library by its readable name and behave exactly as before.

Right now the constructor reads index 0 of `R.styleable.MaxHeightScrollView` with `getDimensionPixelSize`. When that attribute is unset, it falls back to `d_2.b(300f)`. The inline comment repeats that opaque name. Across the project the same helper class shows up as `d_2.a` and `d_2.b`. In the sibling files the first is being renamed to `ConvertUtils.dp2px` and the second to `ConvertUtils.sp2px`. So `d_2.b` here is the sp-to-px conversion. I'll switch the import to `com.blankj.utilcode.util.ConvertUtils`, call `ConvertUtils.sp2px(300f)`, and update the comment to match.

I'm deliberately not changing it to `dp2px`. That is tempting for a height, but it would alter the computed default and goes beyond a readability cleanup. Nothing else in the class depends on the old name.

A test should pin down two things. With the attribute absent, `maxHeight` should equal `ConvertUtils.sp2px(300f)`. With the attribute set, the supplied dimension should win.